The job service that handles silent pushes through the Job Scheduler does not line up with the rest of the push handling code. It pulls Koin, injection and logging from packages with unclear names. It also records push events through label calls and a nested event type that the analytics label class no longer offers. When the DL parameter is missing, the error result sent to analytics should carry the readable label for that error, as the other push services and the download worker already do. The job service should match them so that it builds.

Right now `BackgroundJobService` imports `KoinComponent`, `inject` and a `Logger` from packages with unclear names (`gk`, `xj`, `wk`). It logs through `Logger.debug`. It records the receive event with `pushEventLogger.logEvent(AnalyticsEventLabels.PushEvent.RECEIVE)`. On the branch with no DL parameter, it builds the error value with `requireEvent(AnalyticsEventLabels.PushEvent.ERR_NOT_X_PARAM_01)` and sends it as part of the `SILENT_PUSH_RESULT` event. `AnalyticsEventLabels` is now an instance class. Its `toLabel(AnalyticsEvent)` returns the label string. Its `requireEvent` has an empty body and returns nothing, so the value taken from it holds no label. The nested `PushEvent` type probably no longer exists either.

I want this service to use the same calls as `BackgroundService` and `UnZipDownloadedFileWorker`. That means `KoinComponent` from `org.koin.core.component` and `inject` from `org.koin.android.ext.android`, with Timber for debug output as `UnzipDownloadedFileService` uses. Events become plain `AnalyticsEvent` values. `pushEventLogger.log(AnalyticsEvent.RECEIVE)` writes the receive label through Timber, and `toLabel(AnalyticsEvent.ERR_NOT_X_PARAM_01)` produces the error label. I could keep `requireEvent` because it still compiles. I am not doing that, because then the error entry of the analytics map would keep getting the result of a function that returns nothing instead of a label string. The order stays as it is: the receive event is tracked and flushed first, and `onStopJob` still sends the stop-download broadcast. Only the logging call in `onStopJob` changes. Other callers of `logEvent`, `requireEvent` or `PushEvent` still need a look so that they move as well.

A test should start the job without the DL parameter. It should then check that `SILENT_PUSH_RESULT` carries the `toLabel` string for `ERR_NOT_X_PARAM_01` and a push time of "-1". It should also check that the receive event is tracked and flushed before that branch runs.